When sensor reading is stopped and quickly started again, the old session's teardown can stop and wipe the sensor listeners that the new session has just registered, so a pad's sensors go silent after a restart. A restart must leave the new session's listeners alone.

Right now stop() captures the thread so that start() can create a fresh one while the old one finishes its queued teardown. But the teardown still reads the single final `listening` table. If start() runs and new devices are registered before the old handler gets to the teardown, that teardown calls stop() on the new Listening entries and clears them. The thread gets captured, but the table it acts on does not. I will make the field non-final, take the current table into a local, install a fresh SparseArray, and have the posted teardown act only on the captured one. I also want to drop whatever is still queued on the old handler with removeCallbacksAndMessages(null) before posting the teardown. That way pending device callbacks from the old session do not run, and the later quitSafely() has only the teardown left to finish.

Swapping the table instead of adding locking keeps every table owned by exactly one handler thread. Because the field is now reassigned, I still need to check that the handler-thread code reads the field in a way that is consistent with the swap. A test should stop, start at once, register a device, and then confirm that its listener is still active after the old thread has quit.